Exceptions caught across the app are reported through `com.google.a.a.a.a.a.a_2.a`, a helper whose name gives no clue what it does. That makes every catch block hard to read and maintain. Each of these calls should use a clearly named stack-trace printing routine, and error handling should behave the same as before.

In `CommentInputDialog`, the reflective drawable lookup catches any `Exception` and passes it to `a_2.a(e)`. It then returns whatever `drawable` held. The same call appears in many catch blocks across the codebase: JSON serialization in `NewsEmoji`, `PushBeans` and `NavigateItem`, background tasks, callbacks, and number parsing in `TimestampComparator` and `ReadHistory`. The helper's meaning is unclear from its name. The desugar runtime offers `ThrowableExtension.printStackTrace(Throwable)`, which says exactly what it does. I'll switch every call site to it.

In this file I'll replace the `a_2` import with one for `ThrowableExtension`. The other files call the old helper by its fully qualified name, so I'll keep that style there and swap in the fully qualified new name rather than adding imports. Only the reporting call changes. Everything around it stays as it is: the `return 0` in `TimestampComparator`, `CrabSDK.uploadException` in `LocalNewsCallback`, and the `finally` unlocks.

I still need to confirm that the desugar runtime is on the compile classpath, and to search for any remaining `a_2` references. A test should check that a failing reflective call still returns without throwing, and that the JSON builders still return their partially filled objects.